The money-type budget list draws its coloured dot with a one-off helper, while other screens draw the same kind of dot through different helpers. The dot should come from the same shared round-drawable library as elsewhere, so one dependency serves them all.

Right now the budget provider keeps a ColorDotDrawable field. On each bind it calls ColorDotDrawable.getInstance().create("", colour), where the colour comes from Color.parseColor(data.getColor()). It then sets the result on the iv_dot ImageView. Other providers import a ColorDotDrawable from a different package, or helpers with unclear names, to build the same empty-text round dot. I plan to switch this file to TextDrawable.builder().buildRound("", colour). It takes the same arguments, an empty label and a parsed colour, so the field type and that one call change and the binding flow does not. The alternative is to keep a project-local helper, but that keeps the duplication I want to remove.

The parse stays unguarded, as the existing comment notes, so it deserves its own look. The sibling providers and the record detail screen need the same swap, and the old helper imports must go. A test should confirm that binding a MoneyType with a valid colour puts a round TextDrawable on iv_dot.